The base fragment has two problems. When it is destroyed, its presenter cleanup can crash if a field's declared type is generic, because it treats that type as a plain class. It also keeps the top-bar click subscription alive after the fragment's view is gone, so callbacks can reach a destroyed view. Both should work reliably.

The teardown loop walks the fragment's declared fields and casts field.getGenericType() to a Class before asking whether BasePresenterImpl is assignable from it. For a field declared with a parameterized type, getGenericType returns a ParameterizedType, not a Class, so the cast throws ClassCastException. The loop sits inside some error handling, but probably the presenters later in the field list then never receive onDetch. The declared raw type is what I actually want for an isAssignableFrom check, so field.getType() is the right call and needs no cast. I also fix the comment above it so it describes getType. Null presenter fields are still skipped as before.

The LiveDataBus subscription for "down_click_top_bar" is registered with the fragment itself as the owner, at the point where the view is bound. Fragment lifecycles outlive their views across back-stack transitions, so the observer keeps firing after onDestroyView and could touch stale views. It can also be added again when the view is recreated. Using getViewLifecycleOwner() ties it to the view instead. A test should show that a fragment holding a generic-typed presenter field tears down without an exception, and that the event no longer reaches the observer once the view is destroyed.